In the agent chat, a row that was showing a video can be recycled for a picture while the video's first frame is still being read. When that read finishes, the old video's frame is drawn over the picture, and tapping the row previews the wrong thing. A recycled row should only ever show its current message. A picture should keep its own image and open its own preview, however late an earlier video's frame arrives. Otherwise scrolling through a conversation mixes up media, and users see or open attachments that are not the ones in the row.

The media adapters start an asynchronous frame read for video messages. In ConversationMediaMsgAdapter that is MediaUtils.getImageForVideo. In BaseMediaAdapter the result is posted back through runOnUiThread. When the read finishes, the callback calls loadUpImageView with the holder and message it captured. The holder is recycled, so by then it may be bound to a different message. The callback has no way to notice that and paints the old video's frame into whatever the row now shows.

My fix is to mark the image holder view, garrimex_iv_holder, with the message on every bind. The callback then loads the image only if that view's tag is still the same object. Cancelling the read might look cleaner, but the frame-read helper probably offers no cancel hook. Comparing adapter positions would also break, because inserts shift positions. An identity check on a tag that every bind overwrites is simple and matches exactly what changed. I still store the thumbnail on the message before the check, so the video row has it when it is bound again. In ConversationMediaMsgAdapter the media object seems to be built fresh on each bind. A rebind of the same message then drops the stale callback too, which is harmless because that bind starts its own read. The loadingLayout local in BaseMediaAdapter becomes final, though the posted Runnable could already read its tag because the local is effectively final.

In AgentChatTest I reproduce the race directly. I write a small file as clip.mp4 in the cache and send it through onPickSuccess. I wait until the last message has type 7 and status 1003, which is probably the video in its sent state. I take the video row's holder, bind it to the video, and immediately rebind it to the earlier picture at itemCount minus 2. I wait for the picture's drawable and give the background read time to finish. Then I idle the main looper so any late callback runs before I check.

The assertion clicks garrimex_iv_holder and reads the PreviewInfo from the started PreviewActivity. I expect its URL to equal the picture message's content, not the video's. That pins down that the rebound row ended up showing, and opening, the picture.